On the tablet layout, a GFR song whose tracks have different sections confuses the section navigator. If I pick a later section such as Coda in the guitar part and then switch my role to bass, the navigator shows the bass track's sections, but the highlight does not move to one of them. After a role change, the navigator should start again at a section of the newly shown track.

The tablet test builds "Night Train" with only a guitar track of three sections: Verse, Chorus and a custom Coda. It checks that clicking moves the selection between them. It never covers a role change, so nothing checks what the navigator does when the part underneath it changes. My guess is that the selected section is kept as a position or an id tied to the old track. When the bass track has just one section, that selection matches nothing in the new list, and no item is marked selected. I still need to look at where the navigator's selection lives and what it listens to.

I would rather reset the selection whenever the displayed track changes than clamp the old index. Sections of different tracks do not line up, so carrying a position across tracks means nothing. A one-section track cannot tell reset from clamp apart, though, so the test only pins the visible result. To cover this, I give the document a second track, "bass", with a single Intro section. The test clicks Coda, sets the role to BASS through roleRepository, waits until "Intro" shows up under the "Section navigator" node, and asserts that Intro is selected.